The phone app cannot yet show which recordings are stored on the linked earbuds. When the Dart side calls getDeviceAudioFiles, it should get back every file on the buds with its name and size, so users can browse and fetch recordings.

The Dart side already signs in, registers its message callback with setBtMsgCallBack and starts the Bluetooth handler for the buds with initBtHandler. There is probably no working path yet that asks the earbuds for their stored recordings and returns them to Dart. The fake earbuds in the test keep a recordings map from file name to size, so the natural contract is that getDeviceAudioFiles, called with a type argument, replies with a map holding an "audioFiles" list. Each entry should be a map with "fileName" and "fileSize". I don't want to invent a bespoke result shape when the other channel calls already reply with maps.

Order matters. The list should keep the order the buds report, so the second entry is rec-0002. Sizes should reach Dart as plain integers, not strings. The native handler and the earbuds protocol need a look to add the query and parse the response. The test should pin the count, the order, the name and the size, and it should run after connection and handler init.